The workouts screen fragment no longer builds. Its layouts and the listener interfaces it implements have been reworked: the empty-state header, the loading indicator and the list now carry different view ids, and the callbacks the fragment overrides have changed. The fragment still refers to the old binding fields, looks its list up by an id, and overrides callbacks that no longer match. The screen should build and behave as before: the local list shows first, the empty state shows its title, hint and add button, the loader toggles with loading, and tapping the button opens the add options.

Right now the fragment reaches its views through a mix of styles. It gets the list with rootView.findViewById(R.id.recyclerViewWorkouts) and fills the empty header through binding.header.title, hint, button and container. It toggles binding.progress.progressBar while loading. It also overrides onAddWorkoutClick and onDataChanged. After the layout rework, the generated binding classes expose different names: the list is binding.list, the header has emptyTitle, emptyDescription, emptyAction and emptyContainer, and the progress include has animation. Every one of the old references is now a compile error. Sibling code such as the category view holders and the library fragment is being moved to new binding names of its own.

I will take the list straight from binding.list rather than keep findViewById. The binding already holds the typed view, and the old id probably no longer exists in this layout. The rest is a rename. The empty header gets the same texts, visibility and click handler as before, just through the new fields. setEmptyView and setEmptyState point at emptyContainer. setLoadingState toggles the progress animation, and the footer card stays inverted against it. The null checks on binding and recyclerView stay as they are.

The callbacks need care. The listener contract this fragment implements probably now declares onPause2, so I add an empty override. onDataChanged becomes onRefresh, which is also empty, so it still does nothing. onAddWorkoutClick is no longer a method the fragment overrides, so I drop only its @Override annotation. The method stays, because it still opens the add options dialog and other callers in the fragment may use it. Deleting it instead could quietly break whatever still invokes it. I still need to check where it is called from now. I also need to confirm that onPause2 doing nothing is correct and that no pause-time work was expected there.

Other places have to line up as well: the XML for the workouts screen, the header and progress includes, and the interfaces that gain onPause2 and onRefresh. A test should cover four things. With no categories, emptyContainer is visible, the list is gone, and the three texts are the no_custom_workout strings. Tapping emptyAction reaches the add-options path. Loading shows the animation and hides the footer card, and finishing reverses both. With data present, the list is visible and the empty container is hidden.